Some screens are reached from the navigation dispatchers, but nothing provides their content. The TOTP verification route under ComposeLambdaDispatcher2 and ScreenContentLambda3 entry 18 (the derived-state content) are among them. Each of these screens should compose something identifiable, so that the routes render and tests can find them.

ComposeLambdaDispatcher2 hosts a route backed by an AuthViewModel. ScreenContentLambda3 entry 18 restarts with a DerivedStateHolder and a modifier. Both call a screen entry point that has no body anywhere in the project, so there is nothing for them to compose. The real layout is unknown. I'll give each one the same minimal placeholder the sibling screens use: a PlainScreens.column tagged with the screen's name and an empty content lambda. TotpVerificationScreen takes the view model and passes a null modifier. DerivedStateContent forwards the modifier it receives.

I'll type the parameters as Object, the way the other route hosts do, rather than guessing at concrete view-model types. Each comment should mark the body as a guess. The callers in the dispatchers probably still need a check that they pass arguments in this order. A test should confirm that each route composes a node carrying its tag, and that DerivedStateContent applies the caller's modifier.